When I open "搜索更多活动" from the hot groups and campaigns search, the results list seems to show the same campaigns twice, and the first page of results looks like it gets fetched more than once. The screen should ask for the first page exactly once, then the next page, and list each campaign only once. Duplicate requests waste traffic and make the list look broken.

The campaign part of this test waits until "夏夜读诗" appears in the scrolled rows. It then checks only that the rows contain "活动", that the request list contains the start=1 page and that every search request begins with the campaign prefix. That passes even if start=1 is asked twice and the rows are doubled. The likely cause is in SearchMoreActivity. It sets mScrollListener on the list before it calls searchByKeyWord, and searchByKeyWord never sets isLoading. So the listener probably asks for a next page at once, while the first request is still in flight. I'll start the first search before attaching the listener and raise isLoading for its duration. Both the success and error paths have to clear isLoading, or the reload button's retry would be blocked.

The test should pin the exact order. The first page is asked once, then start=2, which is past the end, and nothing else. Waiting for a row is not enough, because the row can appear before the follow-up request. I'll wait until the start=2 request shows up, then scroll through once. After that I'll assert that "活动" is present and that "夏夜读诗" appears exactly once, counted with Collections.frequency, and compare the full request list with equality. The group test in SearchMoreActivityTest gets the same tightening. It checks that start=1 is asked once and that no request goes out without a start.